The locals that hold the composer's empty-slot sentinel, ComposerKeyTokens.empty or EMPTY, are declared with unrelated concrete types such as ComposeUiNode, NodeSetters and AppContextUtils, and the type differs from file to file. These declarations should use a neutral type so they say what the value really is and stay consistent across all the remember sites.

In PaymentComposablesKt, two remember sites read $composer.rememberedValue() into an Object. They then store ComposerKeyTokens.empty in a local declared as ComposeUiNode and compare the two by reference. The sentinel is only ever used for that == check against an Object, so the declared type does no work. It also ties this code to some specific class for the sentinel, and other files name different types for the same field: NodeSetters, AppContextUtils, UiNodeTokens, EmptyMarker and others. That spread is misleading, and if the field's declared type differs from what a local claims, the code probably won't compile or will need a cast.

I'm going to declare every such local as Object. That matches rememberedValue() and keeps the identity comparison exactly as it is, so behaviour does not change. Adding casts or picking one shared concrete type would keep a false coupling. The same edit applies to each remember site that holds this sentinel, including the ones using the EMPTY spelling. I still need to look over the remaining files for any local I've missed. A compile plus the existing composable tests should confirm nothing moved, since remembered values are still rebuilt only when the slot is empty or an input changed.